Several job test classes each repeat the same setup. Each one creates a temp data folder, starts the stub server there, points the app at it and reads the catalog, and each has its own loop to pick a manga by paid, adult and price. The copies drift apart. The reader tests should share one setup and one manga picker with the manga tests, so fixes only need to happen once.

Right now ReaderJobsTest's setUp creates a temp directory whose name starts with "server" and starts a StubServer on port 0 in it. It then calls AppStart.pointAppAt and keeps the catalog's "mangas" array. Its manga(paid, adult, maxPrice) helper walks that array and returns the first entry whose isMustPay, mangaIsVulgar and price match. If none match, it throws an AssertionError. MangaJobsTest and BrowseJobsTest carry near-identical copies of this. MangaJobsTest's version has no price bound, and BrowseJobsTest reads the catalog twice.

I'm putting the setup and the picker in a package-private static nested class, MangaJobsTest.Served. It holds the server and the whole catalog, and its manga method takes a maxPrice. MangaJobsTest passes Integer.MAX_VALUE, which keeps its old "any price" behaviour. A separate base class would tie the test classes to one hierarchy. A small holder is lighter, and BrowseJobsTest can use it too for the themes array.

ReaderJobsTest then only keeps a served field. Its manga helper delegates to served.manga, and tearDown stops served.server. The StubServer, Files and Path imports are no longer needed. The matching rule stays the same: price at most maxPrice, and an AssertionError when nothing fits. The existing reader tests should still pass without changes, since they exercise that rule and a fresh server for each test.